On the reset-password screen, the field called `codeEdit` holds the new password and `newPasswordEdit` holds the SMS code. The screen works only because the click listener swaps them back. Each field should be named for what it holds, so the code stops misleading maintainers.

Right now `ResetPasswordActivity` binds `newPasswordEdit` to `reset_pw_code` and `codeEdit` to `reset_pw_new`. `ChangePasswordClickListener` makes up for this. It shows the `input_password` toast when `codeEdit` is empty and the `input_code` toast when `newPasswordEdit` is empty. It also fills `req.code` from `newPasswordEdit` and `req.pwd` from `codeEdit`. The behaviour comes out right, but every reader has to untangle two opposite mistakes. Any new code that trusts the names will send the wrong value.

I'll bind each field to its matching id in the activity, which is the single source of the confusion. The listener then reads the names directly. The empty check on `newPasswordEdit` gives the password toast, the check on `codeEdit` gives the code toast, and the request gets `code` from `codeEdit` and `pwd` from `newPasswordEdit`. The checks still run in the same order on the same widgets, so what users see should not change.

`ChangePasswordResultHandler` clears both fields, so the order there doesn't matter. Other uses of these fields, probably the send-code flow, still need a look. A test should check that the code and password entered on the screen land in `req.code` and `req.pwd`, and that each empty field brings up its own toast.